The empty-state checks in the super-like and letter tests compare the empty view against a Chinese literal, and the comparison can fail to match the text the app actually shows. When that happens, waitFor never succeeds. The expected empty-state text should be pinned down exactly, whatever editor or source encoding is used.

In SuperLikeTest the sender's received page polls TestApplication.waitFor until the empty_view text equals a literal Chinese string. LetterTest does the same for its empty message, in both assertEquals and waitFor. If the literal's characters don't exactly match the displayed string, the condition never holds. Likely causes are a lookalike glyph or the source file being read with the wrong encoding. The test then stalls instead of giving a clear failure.

I'll write the expected strings as \u escapes so the exact code points are fixed in plain ASCII. That fixes them regardless of how the file is saved or compiled. The alternative, reading the text from the app's string resource, would also work, but it depends on how the app builds that text, which I'd still need to check. Other literals such as usernames and tab labels stay as they are for now. The LetterTest empty-view checks get the same treatment so both suites agree. The tests should still pin the exact empty text, not just that the view is visible.